The GraphQL response adapters, including the episode wrapper adapter, are built against an older adapter and JSON layer. They also borrow a list helper from an internal package of the Android Material library, which is not meant for app code and can change or vanish in any Material update. The adapters should run on the Apollo Kotlin 3 runtime API instead, with its reader, writer, custom scalar and nullable-adapter types. They should read and write exactly the same JSON as today, including a null episode written as JSON null and read back as null.

Today the episode wrapper adapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from apollo.adapter, JsonReader and JsonWriter from a bare json package, and builds RESPONSE_NAMES with CollectionUtils.listOf from com.google.android.material.internal. In toJson it writes the "episode" name and then delegates to Adapters.nullable wrapped around an ObjectAdapter of EpisodeDataAdapter.INSTANCE with the flag true. fromJson loops on reader.selectName(RESPONSE_NAMES), decodes case 0 the same way, and returns a new EpisodeWrapper3 on any other result. The trouble lies in the dependencies, not the logic. The old adapter layer is being replaced by com.apollographql.apollo3.api, and the Material internal helper should never have been a dependency.

I repoint every import to the apollo3 api and api.json packages and switch the list helper to kotlin.collections.CollectionsKt.listOf, whose single-element overload works from Java. The nullable wrapping becomes an explicit NullableAdapter around a new Adapter, where an ObjectAdapter stood, instead of the Adapters.nullable factory. I keep the true flag for the episode data exactly as it is, because changing it could change how the nested object is buffered. This is only a mechanical migration, so the field name, the selectName loop, the cast to EpisodeData and the construction of EpisodeWrapper3 stay the same. I need to check the inner adapter construction against the apollo3 API and keep an eye on unused imports.

The same rewrite applies to the sibling adapters: user, movie, sport event and recording. RecordingAdapter uses listOfAll with eight names, so I probably need a varargs listOf there, keeping the same order, because the case indices depend on it. A test should round-trip a wrapper with a populated episode and with a null one. It should also check that the null one writes "episode": null and that RESPONSE_NAMES still holds just "episode".